The connection detector keeps saying the device is online after the network goes away. Once it has seen a connected network, later checks still report a connection even when every network is disconnected, so the "No Internet connection" toast never appears and callers go on as if requests can succeed. Each check should reflect the current network state: it should report no connection and show the toast when nothing is connected. A regression test should prove the detector notices the network going away.

ConnectionDetector stores its answer in a `connection` field that the constructor, isConnectingToInternet and isConnectingToInternet_noToast all fill in. As far as I can tell, none of them reset it before looking at the ConnectivityManager. They only set it to true when a connected network turns up, and probably leave it alone otherwise. So a detector that once saw a connection keeps returning true after the network drops. The doc comment on the no-toast variant says the current value of the field is returned, which is exactly where the stale true leaks out.

The smallest fix is to set `connection = false` at the start of each of the three checks, so every call starts from "offline" and only a connected network found during that call can turn it true. I could rewrite the methods to return a local value instead of using the field. But other code may read the field, or depend on the constructor setting it, so I keep the field and just stop it carrying over between calls. The path where getting the service fails already treats the device as having no network, and starting from false keeps that consistent.

In ScreensTest, the test builds a ConnectionDetector with the app context and asserts that it reports a connection under Robolectric's default network state. It then uses the shadow ConnectivityManager to replace every entry from getAllNetworkInfo with a DISCONNECTED ShadowNetworkInfo of the same type. On the same detector instance, it asserts that isConnectingToInternet returns false and that ShadowToast's latest text is "No Internet connection". Reusing one instance matters: it is the only way the stale field would show up.